The factory's equalTo and notEqualTo hand back anonymous Boolean lambdas, so the equality conditions they build are opaque and can't be treated like the project's other condition objects. I want them to return proper condition values that still evaluate correctly when called.

Right now equalTo builds a closure that switches on the Operand type (string, double and so on) and compares the data. notEqualTo just negates that closure, and pathEquals passes equalTo(operand) to matchesValue as a Boolean predicate. I want equalTo and notEqualTo to return condition objects, ConditionMatches and ConditionNotMatches, built from the operand and the factory. Their type becomes (Any?) -> Any?. That breaks the internal Boolean use, so I'm moving the comparison logic into conditionFunction and the negation into negatedConditionFunction. pathEquals switches to conditionFunction, and the new classes can probably delegate back to these two.

I'm not reimplementing the comparison inside the classes, so there is one place that defines equality. Any other callers that relied on equalTo returning Boolean still need a look. Tests should check that equalTo(LongOperand(3)) applied to 3.0 gives true, so a long operand still matches a double value. They should also check that notEqualTo(NullOperand) on 3.0 gives true, and that pathEquals over a list still matches.